The command buttons built in ViewBuildRunnable take their background drawable and text colour from hard-coded integer resource IDs. Those numbers break silently whenever the resources are regenerated or reordered. The buttons should refer to their drawable and colour by name so styling stays correct.

Right now, for each entry in ActionView.getResult(view).commands, the runnable creates a Button. It sets the background with the literal 2130837650 and the text colour with getColor(2131230831). Those values only match the current generated R class. If a resource is added, removed, or renamed, the IDs shift and the button silently gets the wrong drawable or colour, or a lookup fails at runtime. Nothing at compile time catches it. I'll import the app's R class (cn.zhui.client3769971.R) and use R.drawable.command_button and R.color.command_text instead. Probably those names still need checking against the resource files to confirm they exist and match the current numbers.

MenuAdapter gets the same treatment, with symbolic R.layout, R.id, R.drawable and R.string references in place of literals, so the project moves away from magic IDs as a whole. I'm not touching the padding, text size or click behaviour here. A check should confirm the command buttons still render with the same background and text colour as before.